The sprite effect that finds a target actor reads from the level's screens vector and from each actor's actor field. These names don't say what they hold, and the level and actor classes are being renamed. The effect needs to keep locating its target and placing itself over that target's sprite under the clearer names.

Right now SpriteEffect walks GameEngine.instance.level.screens, casting each element to Actor. When one matches targetId, it casts actor.actor to Layer to compute the offsets: half of (width minus 16), and height minus 16. From those it derives effectX and effectY, shifted by entry.kind and entry.price times 16, and then breaks. The names are misleading. screens is really the list of map actors, and actor.actor is the actor's sprite, a Player2 judging by how ActionScript uses it. The level and Actor classes are taking the names actors and sprite, so this reference has to follow. I'm renaming rather than adding aliases so there's a single name across the codebase.

The logic itself doesn't change: same loop bounds, same id comparison, same arithmetic, same early break. The player branch above it is untouched. ActionScript's lookup loop moves the same way, and any other reader of screens or .actor probably needs a look too. A test should confirm that an effect targeting a map actor still lands on that sprite's bottom-centered tile offset, and that a missing id leaves the player-based position in place.